The saved-items screen's ad code refers to the Google Mobile Ads classes through unclear single-letter members: AdSize.e, AdSize.g, AdRequest.Builder.b(...), an AdListener override named a(), and InterstitialAd.a() and b(). These are not the SDK's public names, so the code does not line up with the library the app builds against, and the close callbacks cannot hook into the real listener. The screen should use the SDK's documented names for its banners, test-device requests and interstitials. That way it builds cleanly, and the back and home buttons still show an ad when one is ready and then navigate.

This screen sets up two banners and two interstitials. When the network is available, the top banner goes into topAdsLayout with the banner unit ID and the bottom banner into bottomAdsLayout with the backup unit ID, and each loads a request that registers the device ID from R.string.test_ID. The back interstitial and the home interstitial each load a request and attach an AdListener. The back listener calls onBackPressed after the ad and then requests a fresh ad. The home listener starts SplashActivity, finishes this activity, and also requests a fresh ad. The button handlers show the interstitial if it is ready and otherwise navigate directly.

The trouble is the member names. AdSize.e, Builder.b(String), an @Override of a() on AdListener, and InterstitialAd.a() and b() are not names the public SDK defines. The @Override annotation on a() can't match a real listener method, so the close handling either fails to compile or is never invoked. I need to map each call to its public counterpart from how it is used. The string passed to Builder.b is the test-device ID, so that is addTestDevice. InterstitialAd.a() is the boolean condition before showing, so it is isLoaded(), and b() is show(). The listener's a() runs after the ad and the comment describes the user being sent back, so it is onAdClosed(), and its super call becomes super.onAdClosed().

The sizes need more judgement because the letters carry no meaning on their own. The splash screen uses AdSize.g for its banner too, and I map that to SMART_BANNER there, so I map g to SMART_BANNER here for consistency. That goes on the bottom banner. The top banner's e becomes the standard BANNER. Both are existing AdSize constants and fit the layouts these views are added to.

The code also points toward an alternative: move to the newer Mobile Ads interstitial API with static loading and full-screen content callbacks. I'm not doing that. The rest of the project builds InterstitialAd instances and sets AdListener the same way, and rewriting the ad lifecycle is a separate piece of work. Restoring the public names keeps the current behaviour and keeps this change small. I also keep the existing flow as it is. Both listeners reload after navigating, and the home path still uses FLAG_ACTIVITY_NEW_TASK in the listener and FLAG_ACTIVITY_CLEAR_TOP in the button's fallback.

The same pattern shows up elsewhere. SplashActivity needs the same size and addTestDevice fixes. SplashActivitys has a listener whose b() calls the interstitial's b(); that maps to onAdLoaded() calling show(). Its onAdFailedToLoad parameter also deserves the readable name errorCode. Other screens probably use the same single-letter calls, so after this I'll search the project for any remaining AdSize letters, Builder.b, or listener a()/b() overrides.

For verification, the project must compile against the ads library with every @Override resolving to a real AdListener method. On a device, a test should pin down the button behaviour. With no interstitial loaded, the back button must call onBackPressed and the home button must start SplashActivity and finish this screen. With a test interstitial loaded, closing it must trigger the same navigation, and a new request must be issued afterwards. The top and bottom banners should appear only when the network is available, using the intended sizes.